MathUtils still reports its bad-argument cases through AnnotationErrorLogger from the unnamed package, which makes the class depend on a helper with an unclear role. Those two methods then fall through to dummy returns. Invalid input should plainly throw IllegalArgumentException with the same messages, and the class should no longer depend on that helper.

Right now two methods in MathUtils handle bad input by calling AnnotationErrorLogger.throwIllegalArgument. One is the rect-union method, when the list of rects is empty. The other is the decimal rounding method, when numberOfDecimalPlaces is negative. After that call, the compiler still needs the methods to return something, so one returns null and the other returns 0.0f. Those dummy values are misleading, and the dependency on the unnamed helper is what I want to get rid of. Other utilities like ViewUtils are moving to PdfLog and the androidx classes for the same reason. A direct throw new IllegalArgumentException says exactly what the helper's name implies. It also makes the unreachable returns unnecessary, and the import can go.

I keep both messages word for word so that nothing matching on them breaks. Tests should pin down that an empty list throws IllegalArgumentException with "List of rects may not be empty.", and that a negative decimal-place count throws with "numberOfDecimalPlaces must be >= 0". They should also check that valid input still unions and rounds as before, for example the HALF_UP case the comment describes. Other callers of AnnotationErrorLogger probably need the same treatment; that still needs a look.